The paged order query still builds its results from the old response layout and the old wrapper type. The response now carries its data in a different place, and the order list screens expect a different entry type. Until the query fills the list in the form those screens use, the order list cannot be filled correctly.

Right now, when the call succeeds, the task sets `more` to the length of `response.batch.payloads`. It builds one `ApWrapper` per index, with the payload from `payloads[i]` and the label from `labels[i]`. The response now exposes the same pairing as `value.items` and `value.names`. The adapter and click listeners now read `DealInfoEntry` from `dataList`, so this task has to produce that type. I keep the loop shape and the `setPayload`/`setLabel` calls the same, and only change the source arrays and the entry class. That means the consumers do not change how they read an entry.

The edge case stays the same as before. The loop length comes from `items`, and `names` is read at the same index. If `names` is shorter, the loop throws. I update the comment to name the new arrays. A test should check that N items with N names produce N entries, each payload and label paired by index.